The game screen code is full of dead arithmetic and filler that makes it hard to read and maintain. Examples include divisions by one in animation frame math, constant sums like "106 + 1 - 1" or "11 - 3", temporaries that are assigned and immediately returned or passed on, empty if-blocks and empty loops, and a field that is set to null just before being reassigned. I want this noise cleaned out of the game screen, and the same kind of leftovers tidied in a few related classes, without changing any drawing, animation timing, state transitions or game behaviour.

The game screen draws banners, cheat animations, discard effects and the take-back overlay. Most of it indexes sprite strips with expressions like `75 * (frame / 1)` or switches on `bonusTimer / 1` and `MainScreen.animTick / 1`. With integer operands, dividing by one is the identity, so all of these reduce to the bare variable. There are also constant expressions such as `randomInt(90, 106 + 1 - 1)`, `getImage(1 + 9)`, `getImage(6 - 1)`, `iconW * (11 - 3)`, `88 + 45`, and `0 - 0` in the icon position. None of them carry meaning beyond their value. Simplifying them makes the real numbers visible: 106, 10, 5, 8/10/9, 133, 0.

The other kind of clutter is single-use locals. `randomInt` in the wall draw, `b` and `dv` for tiles, `ry = 5`, `lastIndex`, `v`, `jj`, `a` with `alignPosX = 0`, and `yo` are each assigned once and read once right away. Inlining them cannot change evaluation order in any way that matters here, because each value is used right after it is computed, and apart from the `randomInt` call, whose result is returned immediately, none of them has side effects. In the `jj` case I have to check that `bonusTimer` is not modified between the old assignment and the comparison. The decrement comes just before, so comparing `bonusTimer == 3` directly is equivalent. The `yo` case is a bit odd: the ternary picks `yo` when `isLarge`, and `yo` itself is 204 in that case, so the call becomes `isLarge ? 204 : 287`.

Then there are empty bodies: `if (turnSeat == 1) {}`, an empty `for` over four seats before `changeState(305)`, and an empty `for` after `dealHands`. The conditions have no side effects, so they can go. In `resetBoard`, setting `meldCodes = null` right before `new int[5]` is redundant too. The companion classes have the same problems. `SpriteFrame` assigns `swapMode = -1` and then `1`. `LzmaEncoder` has an empty block after `readyDeclared`. `RawImageFile` has empty-statement ifs in `clearCache` and `getImage`. I will tidy those at the same time, so the cleanup is consistent.

I am deliberately not restructuring anything beyond this. For example, `bonusTimer == 15 && (bonusTimer % 2) == 1` is redundant, since 15 is odd, but it is still correct. `(bannerStep - 5) + 1` could be folded to `bannerStep - 4`. I keep these as they are, so the mapping from the original logic stays obvious and the risk stays minimal. The goal is removing noise, not redesigning the animation state machines.

The edge case I need to watch is negative values. Integer division by one is exact even for negatives, so `bannerStep`, `frame` and the timers behave identically whatever their sign. The `switch` case labels are unchanged, so fallthrough and default handling stay the same. The operator precedence in `MainScreen.animTick / 1 * 71` was left-to-right, which gives `animTick * 71`, so that matches.

Since nothing should change in behaviour, the test to pin down is equivalence. Rendering the banner, the cheat (choice 0) sequence from timer 0 through 17, the take-back overlay, the roll animation, and the win icon for each `winnerSeat` should produce the same sprite offsets and source rectangles as before. The spark randomisation should still draw from the same ranges. A board reset should still leave each pile with a fresh five-slot `meldCodes`, `meldCount` at zero, and mode 1. It is probably worth building the project and running through a few rounds to confirm that nothing visual shifted.